The karaoke catalogue screen needs its remaining visual pieces: a label on the search field saying what can be searched (code, artist or song), a row per catalogue entry, and a centred spinner while results are loading. Each row should show the song's code, formatted the same way the rest of the app formats karaoke codes, plus the title and artist. That keeps codes recognisable and lets users read them off quickly and type them on the remote.

The screen builds its results with a LazyColumn over catalogue entries and has a search OutlinedTextField. It still needs a readable row per CatalogoKaraokeEntity, a search label, and a loading indicator. The screen body probably refers to a label, an item row and a loading state at these points, so they have to exist in this file. I want to check that the call sites match the signatures I pick: a label with no parameters, an item that takes the entity, and a loading composable with no parameters.

I'll write them as small private composables at the bottom of the file rather than in the shared components file. That file holds generic building blocks like TkBtn and TkCard, and these pieces only make sense on this screen. For the code I call KaraokeNomeParser.formatar on item.codigo instead of printing the raw field, so the catalogue shows codes the same way as the rest of the karaoke code and stays consistent if that formatting changes. The row uses a faint white rounded background, an amber bold code, and the title above a dimmer artist line, which fits a dark screen. The text column takes weight(1f) so long titles don't push the code out of place. The spinner is a white CircularProgressIndicator centred in a full-width, padded row. This needs the CircularProgressIndicator and KaraokeNomeParser imports.

Edge cases: an empty artist leaves a blank second line, and very long titles wrap, because I set no maxLines. That is acceptable for now. A UI test should confirm that a row shows the formatted code rather than the raw one, that title and artist appear, and that the spinner is visible only while loading.